The home card keeps keypoints per course, but it does not know which exercise the user left unfinished in each course. Without that, the home page cannot offer a way to resume the last unfinished practice and its keypoints. The card should carry this per course.

Card already holds per-course data keyed by course prefix. An example is coursePrefixToKeyPoints, a map from prefix to a list of Keypoint, and there is also an infoLoaded flag. There is nowhere to keep the user's last unfinished exercise. I'll add a map, coursePrefixToLastUnfinishedExercise, keyed the same way and holding a BriefExerciseInfo. That type carries the exercise id and the keypoint ids it practises. A map by prefix matches the existing field. It also lets courses with no unfinished exercise simply have no entry, which is better than a single field that only covers the current course. I'll initialise it to an empty HashMap so readers never hit null.

Card implements Parcelable, so writeToParcel and the Parcel constructor probably need to write and read this map too. Otherwise it is lost when the card is parcelled. BriefExerciseInfo extends BaseData, and whether it can go into a Parcel still needs a look. A test should parcel and unparcel a card and check that the map and the keypointIds arrays survive, including a course with no entry.